The app reaches its application singleton through two different entry points: some classes use `AppContext`, others use `MyApplication`. The lesson-card adapter for phonics details is one of the classes still going through `AppContext` for every card colour. So are several other adapters, activities and fragments. This split makes it unclear which one is the real application object, and it keeps a redundant class alive. Every caller should go through `MyApplication`, so that `AppContext` can eventually be retired. Card colours, icons and thumbnails must look and behave exactly as they do today.

In `MCPhonicsDetailAdapter`, the card colour for each lesson comes from `AppContext.getInstance().getResources().getColor(...)`, wrapped in a `ColorDrawable` and set on `outerBackground`. The first item at `FIRST_ITEM_POS` gets white and, when `mLesson.thmb` is non-empty, a Glide-loaded thumbnail. After that, a switch on the lesson type ("drag", "tap", "songwatch", "funwatch", "interaction", "watch", "talk", "alphabet", "hit") picks a colour and an icon. `showOnTypeLocked` does the same, but every branch uses `card_disable_color` and a disabled icon, and the default sets only `card_disable_color`. The only link to `AppContext` in this file is the import plus these repeated `getInstance()` calls.

The need is consolidation, not a bug fix. Other classes in the app already import `MyApplication`. `SubCourseFragment` even imports both, which shows how muddled the split has become. Having two singletons for the same purpose invites drift. Switching every call site to `MyApplication` is what will let `AppContext` go away later.

I could have used this chance to drop the global lookup entirely and call `mContext.getResources()`, since the adapter already holds `mContext` for Glide. I keep the scope to a mechanical rename instead. A pure import-and-identifier swap is easy to review across many files, and it can't change which `Resources` object resolves colours. An activity context could resolve themed or configuration-specific colours differently from the application context. I also keep the deprecated `getColor(int)` call as it is, for the same reason. This adapter relies on `MyApplication.getInstance()`. Other files use `MyApplication.getContext()`, so that must exist on `MyApplication` too. I should still confirm that `MyApplication` exposes a static `getInstance()` returning something with `getResources()`.

On edge cases, the behaviour should not move at all. Unknown types in the unlocked switch still leave both views untouched. In the locked path, the default branch still paints `card_disable_color`. The first item still skips the type switch, and it keeps its previous icon when `thmb` is empty. One thing needs checking: that `MyApplication`'s instance is set at least as early in startup as `AppContext`'s was. Otherwise binding views early could hit a null.

Several other files need the same treatment. `DetailListAdapter` gets the same colour lookups swapped. `RongActivity` swaps its image-loader configuration and rate-colour calls to `MyApplication.getContext()`, and its image options now come from `ImageOptionsProvider` in place of `ImageOptionsManager`. `SubCourseFragment` drops the redundant `AppContext` import. I'll search the project for any remaining `AppContext` references before deciding whether that class can be deleted. Any stray reference left behind simply keeps it alive, so leftovers are not fatal.

For tests, a Robolectric-style adapter test should bind a view holder for each known type, in both the unlocked and locked paths. It should assert that `outerBackground` carries a `ColorDrawable` with the expected colour resource and that the icon resource matches. It should also check that the first position shows white, and that an unknown type leaves the views unchanged when unlocked but disabled-grey when locked. The main point to pin down is that running under `MyApplication` alone resolves all of these without a crash.